On every screen, the code that owns the top bar's title and its left and right buttons is reached through an accessor called `getPopupHelper()`. That name is misleading. The object is the navigation bar, not a popup. Real popups, such as the order detail's process menu, live elsewhere. So anyone reading a test like "tap the right button to save" has to know this quirk. I want the accessor named for what it returns, the nav bar, and every caller, including the order, product, profile and start-up tests, updated to match. Screen behaviour must stay exactly as it is.

Today the tests drive screens through `getPopupHelper()`. They tap `navRightText` to submit, save or open the next screen, tap `navLeftText` to close a web page, and read `titleLabel` to check the title. In this file, order creation taps the right text on the orders tab to open the product list. On the create screen it taps it twice: once to hit the missing-address toast, once to submit. The arbitration flow taps it on the order detail to open `processMenu`, then twice on the arbitration screen, around adding and deleting pictures. Every one of those calls goes through an accessor whose name says "popup". Yet the same test reaches an actual popup separately, through `detail.processMenu`, which shows how confusing the current name is.

I'll rename the accessor to `getNavBar()` rather than add a second name beside the old one. Two names for one object would keep the confusion alive. A deprecated forwarding method buys little, because the callers I know of are in this project. `ProductJobsTest`'s `saveRefused` helper calls it on `AbstractBaseActivity`, so the accessor probably lives on that base class, and one rename there covers every screen. I still need to look at whether the type it returns, or any of its fields, carry the same misleading name. I also need to check which non-test screen code calls the accessor, since those callers must move too. The field names `navRightText`, `navLeftText` and `titleLabel` already fit a nav bar, so I leave them alone.

The change is purely a rename. Nothing about which button fires or what it does should shift. Any caller I miss will fail to compile, which makes the sweep easy to verify. I'll update this test alongside `OrderTabTest`, `ProductJobsTest`, `MeJobsTest` and `StartJobsTest`.

No new test is needed. The existing ones already pin the behaviour down. Tapping the right button without an address must still show the address toast. Tapping it without a reason on arbitration must show the reason toast. A valid submit must still finish the screen and update the detail's status to "仲裁中". The web view's title must still read back through `titleLabel`, and its left button must still finish the activity.